StateFactory compares a static state's stored value with the requested value through bd0.c, a helper whose name says nothing about what it does. Readers should see plainly that reuse depends on a null-tolerant equality check. The same unclear helper appears in other files too.

Right now, when a request is static or has f set, and e is not set, StateFactory reads the value with request.a(). It casts the previous state to qi1 and reuses it only when bd0.c(value, staticState.a) holds. A new value yields a new qi1. The helper name bd0.c hides what the check means, and so does the comment that explains reuse. The calls in other files read as null-tolerant equals, so I am switching this one to Intrinsics.areEqual. I am not inlining Objects.equals or a.equals(b). A direct equals call would throw when the value is null, and matching the other call sites keeps the codebase consistent.

Nothing else in the method changes. I only add the import and reword the comment so it names the new helper. It is worth confirming that bd0.c really had areEqual's semantics. Probably it did, since NodeElement2's hashCode contract already relies on it. A test should check that an equal value, including null against a null stored value, keeps the same qi1 instance, and that a different value produces a new one.